The click handlers across the word-list screens use throwaway parameter names like `i` and `l`. That makes it unclear that the row index is what looks up the word to play. Use descriptive, consistent names so the handlers read the same everywhere and stay easy to follow.

In FruitsActivity, `onItemClick` takes its row index as `i` and its row id as `l`. It then calls `items.get(i)` to pick the `WordItem` whose clip plays. The comment beside that lookup stresses that the row position indexes the list directly, but the name `i` hides that. Other screens already use `position`, or are moving to `position` and `id`. Leaving this one on `i` and `l` keeps the handlers inconsistent.

I'm renaming the parameters to `position` and `id` and updating the single use in `items.get`. The alternative, reading the index from `adapterView`, would change behaviour, and I only want a rename. The method signature still overrides `AdapterView.OnItemClickListener`, since only the names change. Release, focus request and playback stay the same. No new test is needed, but a tap on a fruit row should still play that row's clip.